Logging in fails for an account whose member has fewer than three weighing reminders stored on the server. With a member present, login sets up the reminders' alarms. The alarm setup assumes there are always exactly three reminders, so an account with one (or two) crashes during login instead of reaching the home screen. I want such accounts to log in normally, land on the main screen, and have alarms scheduled for whichever reminders they actually have. This matters because the server doesn't guarantee three reminders per account.

In AlarmUtil, the method that schedules the reminder alarms returns early in some case, then reads list.get(0), list.get(1) and list.get(2) unconditionally. For each one it cancels the alarm and, if is_open is 1, sends the broadcast again. A list with one entry therefore throws at list.get(1). This code probably runs from the login flow once the account has a member, so the exception breaks login.

The fix I'll make is narrow. The first entry stays as it is, because the early return already guards that path. The second and third entries become nullable, based on list.size() > 1 and list.size() > 2. Each of their branches only acts when the entry is non-null: open means cancel then schedule, closed means only cancel, and absent means nothing happens. Looping over the list would be tidier. I'm keeping the existing three-slot shape so the behaviour for three-reminder accounts doesn't shift. One thing still needs checking: what the early-return condition actually tests. If it doesn't cover an empty list, list.get(0) would still fail.

For the test in LoginJobsTest, I'll register phone "13623000002" and add a main member "Ann" only if that phone isn't already in the store, so reruns stay cheap. I'll then overwrite the stored "remind" field with a single reminder: remind_time "08:30", is_open 1, once_open 0. After that the test logs out and drives LogonActivity through the password login path. It waits for code_ll, goes back if phone_ll isn't shown, taps top_tv, fills in the phone and password, taps login, and agrees in the dialog.

The test must pin down two outcomes. First, the next activity is NewMainActivity, which proves login survives a one-reminder list. Second, the shadow AlarmManager has a next scheduled alarm, which proves the single open reminder was actually scheduled rather than silently skipped. For that I need assertNotNull, AlarmManager, and the java.util collection imports. The reminder map has to be a mutable HashMap inside an ArrayList, because the store may mutate it later.